The course registration screen does not show the offered courses. When the offered-subjects response comes back for a course type (core, elective, global or value-added), that type's list stays empty, its visibility flag is not set, and the total credits are never worked out. The student cannot see or register the courses on offer. The response should fill the matching list in the form, mark that section visible, and add the listed courses' credits to the running total. An empty or missing list should hide that section and leave the total unchanged.

In mode 1, the callback treats the incoming object as a `CourseListResponse`. It reads the list through `getTeacherCourseDetails()`, wraps it in a `CourseListData`, and pushes that into `coreCourseList`, `electiveCourseList`, `globalCourseList` or `valueAddedCourseList`. The offered-subjects call probably hands back a `SubjectOffered`, not a `CourseListResponse`. If so, the cast fails before anything reaches the LiveData. The registration screen's observers probably expect a `CourseOffered` wrapper too. So the cast, the local variable's type and all four wrapper constructions have to move to `SubjectOffered` and `CourseOffered` together, along with the import.

`SubjectOffered` only exposes its list as `courseSubjectsOffered`. The callback's four branches all read `getTeacherCourseDetails()`, for the emptiness check and for the credit loops. I could rename every call site to the existing getter. Instead I'll give `SubjectOffered` a `getTeacherCourseDetails()` that returns the same list. That keeps the callback body the same across all four branches and limits the edit to types. Equality and hashing in `SubjectOffered` still depend on the list alone, so the extra accessor changes nothing there.

The credit sum is read back as `((Number) totalCredits.get()).doubleValue()`. If `totalCredits` starts out null, the first non-empty list fails on that line. So `FormViewModel` has to set `totalCredits` to 0.0 in its constructor, the same way `progress` is set. The null-or-empty branch sets the type's flag to false and leaves both the total and the list alone, and that stays as it is. A non-numeric extra still makes `parseInt` throw, as the comment says, and I'm not changing that here. There is one oddity: the guard tests `courses != null` and then calls `isEmpty` on the response's list. I need to check that `courses` is the same list, so a null list can't reach `isEmpty`.

Outside this file, the registration activity has to hand the four adapters and the view model to its binding, and wire the register button. The item binding for `item_course_registration` has to render a `CourseItem`, so the rows actually show up.

A test should build a `SubjectOffered` for each course type with items of known credits. It should check that the matching LiveData receives a `CourseOffered` carrying that response, that the type's flag is true, and that `totalCredits` equals the sum starting from 0.0. It should also check that an empty list sets the flag false and leaves the total and the list untouched.